The ad start-up class in `prilemex` no longer fits the rest of the ad code. It still registers with the old ad manager and listener types, the old SDK callback, and the old session and event dispatchers. Meanwhile, the ad manager in `ElvoVan`, the shared listener in `SolreRo`, and the interstitial adapter have moved to one consolidated manager and one listener contract.

Start-up should go through that consolidated manager again, with every listener callback matching the shared contract. SDK callback strings should still reach analytics, including revenue tracking. Rewarded video shows should still be counted for the game.

Right now `init` calls `showBanner(activity, viewGroup)` on `admanager.AdManager`. It hooks an `EventCallback` into a static method on a `com.appsflyer` class with an unclear name. That callback's `onEvent` forwards each string to `AdEventTracker.onInit` and `EventDispatcher.onEvent`. Inside a try block it then registers three anonymous `AdListener`s for rewarded, interstitial and banner ads. Each of those reports `onAdShow` to `AdEventTracker`, and each has an empty `onAdFailed`. The rewarded show also calls `SessionTracker.onShown`. Last, it sets an `aderrors.ErrorListener` that sends show errors to `AdEventTracker.onAdError`.

The surrounding code is moving. `ElvoVan.AdsManager` now takes `SolreRo.AdEventListener` for banner, interstitial and rewarded ads, and gains its own `setErrorListener(ErrorListener)`. The interstitial adapter already implements `AdEventListener` with an `onAdError` callback. The SDK entry point now goes by `com.appsflyer.AdSdkInitializer`. This class has to follow, or it compiles against types that the rest of the module no longer uses.

I'll keep the class's structure and only re-point each dependency. That means a smaller change than rewriting the start-up flow. Concretely:

- `init` delegates to `AdsManager.getInstance().init(activity, viewGroup)` instead of calling `showBanner` directly. I still need to check that this `init` puts the banner into the passed `ViewGroup`, or the banner could silently stop showing.
- The SDK callback becomes a `StringCallback` passed to `AdSdkInitializer.setListener`. Its `onResult` still calls `AdEventTracker.onInit` and now feeds `FirebaseTracker.trackRevenue` in place of `EventDispatcher.onEvent`, so revenue strings reach Firebase.
- The rewarded show now counts through `GameAdsCounter.onVideoAdShown` in place of `SessionTracker`.
- The three listeners become `AdEventListener`s, with the empty failure hooks renamed to `onAdError`.
- The error listener is set on `AdsManager`, with the same `aderrors.ErrorListener` type and the same forwarding.

I also need to check any remaining callers of `SessionTracker` and `EventDispatcher`, and whether `AdsManager` actually calls `errorListener` when a show fails.

The try block around listener registration stays as it is, and so does the empty error handling. A test should pin down four things:

- `init` reaches `AdsManager.init` with the given activity and view group.
- One SDK callback string arrives both at `AdEventTracker.onInit` and at `FirebaseTracker.trackRevenue`.
- A rewarded `onAdShow` bumps the game ad counter once and records the format in `AdEventTracker`.
- A show error registered through `AdsManager` still ends up in `AdEventTracker.onAdError`.